The embedded Mozilla browser wrapper leaks XPCOM references on many common paths. Reading the HTML document, querying or moving through session history, navigating by index, printing (especially when printing fails or is cancelled), saving print settings, saving a link to a temp file, and opening or closing the find dialog all leave interface pointers or native strings unreleased. Over a long session, native memory keeps growing. Two code paths also fail when they should not: the URL charset lookup crashes when the preference is missing, and a page that is not HTML makes the document lookup throw. Both should degrade gracefully, and every path should release what it takes.

The class obtains XPCOM interfaces all over the place, for example through GetContentDOMWindow, getHistory, getWebNavigation, QueryInterface and GetServiceByContractID. Each of these hands back an AddRef'd pointer that the caller owns. Many callers never balance that. The history helpers call GetIndex, GetCount or GetEntryAtIndex and then drop the nsISHistory. navigate(int) never releases the nsIWebNavigation. The HTML-document getter and the code near the content-window check fetch a DOM window only to test it for zero, and then keep the reference. Each of these is a small leak, but they run on every call.

The print code releases some objects on its error returns and forgets others. When getting the print settings service fails or returns zero, printingPromptService is leaked, and on the zero case domWindow and printSettings are leaked too. A later failure leaks printSettingsService as well. In the settings-saving routine, _serviceSettings and the nsIPrintSettings pointer held in printSettings[0] are never released: not on the early returns, not on the cancel branch that resets printMoz, and not on the normal path. I'll release both on every exit, and on the success path I'll do it right after the optional SavePrintSettingsToPrefs, because nothing after that uses them. I'll keep the order: the settings first, then the service.

The find dialog holds findObj. close() releases it but leaves the field set, so a second close or the dispose path could release it twice. I'll null it after release. The shell's dispose listener also has to release it, because the shell can be closed by other means than close(). The null check on the field keeps the two paths from both releasing.

The link-saving routine leaks several things. The nsEmbedCString for the base URL is created inline and never disposed. The nsLocalFile, the target URI in _iURi, the base URI and the IO service are never released. The directory service lookup reuses the serviceManager field, which at that point may already have been released earlier in the method. That still needs a look, but fetching a fresh manager with NS_GetServiceManager, releasing it right after the lookup, and releasing the directory service it returns is correct either way. The URIs can be zero, because the base stays 0 for a page without a URL, so I'll only release them when they are non-zero.

There are two behaviour fixes. getUserPref can return null, and the comment already says UTF-8 is the answer when the preference service is unavailable, so a null preference should return the charset instead of throwing a NullPointerException. In the HTML-document getter, a QueryInterface failure for nsIDOMHTMLDocument just means the document is not HTML, for example XML or an image. Returning null, as the zero-pointer case already does, fits callers better than throwing JDOMException.

Leak fixes are hard to test directly. A test should cover the visible behaviour: the HTML-document getter returns null for a non-HTML page without throwing; the charset lookup works without the preference; closing the find dialog by either route and reopening it does not crash; and repeated history and navigation calls stay stable. Where refcount checks are possible, failed and cancelled print runs are worth covering.